The lazy row composable in LazyRowComposables sets up a default top arrangement and a typed default fling behavior, but nothing ever uses them. Readers assume they affect layout or scrolling when they do not. I want that dead setup gone, with no change to how the row behaves.

Right now the body assigns `Arrangement.TOP` to `defaultArrangement`. It then remembers a `DefaultFlingBehavior` through `composer2.g()`, `composer2.M(decaySpec)` and `composer2.F`, and casts the cached object into `defaultFling`. As far as I can tell, neither local is read later in the function, and I still need to confirm that across the whole body. I will delete just those two declarations. The remember block itself stays: `rememberDecaySpec`, the `M` change check and the `F` store all occupy composition slots, and removing them would shift the slot layout for everything after. I considered the other route, passing these values into the row. I rejected it because that would change behavior rather than tidy it.

There are two edge cases. First, the cast used to throw if the slot ever held something other than a `DefaultFlingBehavior`, and that check disappears with it. Second, reading `Arrangement.TOP` may have forced class initialisation, which is probably harmless. A test should confirm three things: the row lays out the same as before, exactly one fling behavior is created and reused across recompositions unless the decay spec changes, and later remembered values keep their slots.